The keyboard handler that forwards browser shortcuts (Ctrl+N, Ctrl+P, Ctrl+S, F5, Ctrl+F5, F7, F8, F11, F12) to the Swing owner compares CEF modifier values against bare numbers, 0 and 4, explained only by one comment. When it builds the Swing key events for the unmodified keys, it also passes a key-code constant where a modifier mask belongs. The code works, but it is hard to read and easy to get wrong when shortcuts are added or changed. I want the modifier checks and the forwarded events to say what they mean, with no change in which keys get forwarded or how.

Right now `onKeyEvent` switches on `event.windows_key_code` and, for each shortcut, checks the local `modifiers` value against a literal. The literal is 4 for the Ctrl shortcuts (N, P, S), 0 for the bare function keys (F7, F8, F11, F12), and either value for F5. The match is exact, so the comment on VK_N notes that Ctrl+Shift+N or Alt+Ctrl+N is not forwarded. The meaning of 0 and 4 is given only in one comment above the method, "0 means no modifier, 4 means control down". Anyone reading a case further down has to scroll back up to learn what the numbers stand for.

The second problem is in the `KeyEvent` constructors. For the unmodified keys, and for the F5 case without Ctrl, the modifiers argument is `KeyEvent.VK_UNDEFINED`. That constant is a virtual key code, not a modifier mask. It is 0, so the event ends up with no modifiers and behaves correctly, but it reads as if a key code were placed in the wrong slot. Someone editing this later could easily copy it into a place where it is wrong.

I plan to use CEF's own named flags for the comparisons: `EventFlags.EVENTFLAG_NONE` in place of 0 and `EventFlags.EVENTFLAG_CONTROL_DOWN` in place of 4. With the names in place, the comment above `onKeyEvent` adds nothing, so I drop it. For the Swing side I pass a plain 0 as the "no modifiers" mask. I could reach for a named Swing constant instead, but `KeyEvent` has no dedicated "no modifiers" mask, and 0 is the usual way to say an empty extended-modifier set. The menu shortcut mask from `Toolkit.getDefaultToolkit().getMenuShortcutKeyMaskEx()` stays exactly as it is for the Ctrl cases, so those still map to Command on macOS. I am deliberately not loosening the exact-equality checks into bitwise tests. That would change which combinations get forwarded, and this is meant to be a readability fix only.

The edge case that matters is whether the named flags really equal the old literals. The removed comment states the mapping, but I should still confirm in the CEF binding that `EVENTFLAG_NONE` is 0 and `EVENTFLAG_CONTROL_DOWN` is 4. If either differs, the change quietly alters which shortcuts fire. For the Swing side, `VK_UNDEFINED` is 0, so swapping in a literal 0 leaves the constructed events identical.

Beyond the method body, the file probably needs an import for `EventFlags` if it does not already have one, and I still need to check that. Nothing else should change. The early filtering for editable fields and raw key-down events, and the dispatch of `keyEvent` to the owner after the switch, all stay as they are.

A test should pin down that behaviour is unchanged. A CEF key event with Ctrl alone on N, P, S and F5 should produce a pressed event on the owner with the menu shortcut mask. F5, F7, F8, F11 and F12 with no modifier should produce an event whose modifiers are 0. Ctrl+Shift+N, Alt+F7 and similar combinations should produce nothing. The test should also assert the key code and `KEY_LOCATION_STANDARD` on each forwarded event, so that a later edit cannot mix up the code and modifier arguments again.